When someone opens two tests from the Files screen, pages through each one and closes them, the Launcher can crash if the system later recreates it. The pages those closed dialogs held should not break the rebuild. I want a regression test that pins this down.

The test opens Files and clicks the first two rows. Each click shows a test dialog with a ViewPager2 (ui_view_pager), and I step it through every page after the first without smooth scrolling, idling each time, and then dismiss the dialog. Paging forces the adapter to create its pages. My guess is that these are fragment-backed, so the system keeps their state, and when the Launcher is recreated it tries to restore pages whose dialog no longer exists. That probably ends in an exception because no container view is found. Covering two tests rather than one matters because the leftover pages probably pile up across dialogs.

The test calls launcher.recreate() and then idle(), and passes if nothing throws. It needs no assertions, because the crash is the failure. I keep it in this class next to the other Files tests so it can reuse openFiles, list and idle. Whether the production fix also has to change the adapter or the dialog's dismissal still needs a look.